Turning Broadcasts off in the settings GUI silences ban broadcasts, but an IP warning issued with warnip is still announced to everyone. Issue 14: a warnip should respect the global Broadcasts switch, so the warned player is still notified but nobody else is.

Right now WarnIPCommand decides whether to broadcast the masked-IP warning line only from the config key warnip.broadcast-warns, which defaults to true. The global Broadcasts toggle, which ConfigManager exposes through isBroadcastEnabled and which already suppresses ban broadcasts, is never consulted. So with Broadcasts off, a warnip still sends the "received a warning by" style line server-wide. I'll require both conditions: isBroadcastEnabled and the per-feature key. That keeps the warnip-specific opt-out working while making the master switch win. I'd rather not flip or rewrite the per-feature key, because admins may rely on it. The staff success message and the notice to the warned player come before the broadcast block, so they stay untouched.

In GuiTest I'll extend settingsSwitchesSilenceBroadcastsAndStopIPBans. After Broadcasts and IP Banning are switched off, run "warnip 127.0.0.6 ip warn test" and assert three things: the output contains "Warned 1 player(s)", Cy gets "You have been warned!", and no "received a warning by" line appears. I'll also update the test's doc comment to cite issue 14 alongside issue 10.